When setting up a video source fails (a bad URL, an inaccessible source, an invalid player state, or a stream I/O error), the player only logs the exception and leaves the user stuck on a player that never starts. The failure should instead close the player and tell the user why.

In VideoPlayerHandler, the branch that sets up the MediaPlayer catches IllegalArgumentException, SecurityException, IllegalStateException and IOException separately. Each one only calls printStackTrace and then falls through to break. Nothing tells the activity, so the UI probably keeps waiting for a prepare that never arrives. The activity's own prepare thread has the same flaw: it sets msg.what to 2 but never sends the message. I am making that thread send 5029 through controlHandler, so 5029 becomes the single "close the player with a message" signal. That handling lives in the activity's controlHandler and is not in this file, so I still need to check it closes cleanly.

I keep the four catch blocks and add the same sendEmptyMessage(5029) to each, rather than merging them into one catch of Exception. That keeps the existing per-cause comments and does not widen what gets caught. Separately, the seek-bar division in the activity gets a ds > 0 guard, so a duration of zero or less no longer throws. A test should use an invalid data source and check that each exception type leads to exactly one 5029 on controlHandler.